Marking a word as known does not work. It stores a meaningless value instead of the flag that the known-words list reads, so known words never show up there. The random word lookup also sometimes asks for an id that cannot exist and returns nothing. Both should behave correctly.

The update that marks a row as known writes `c.getColumnCount()` into `KEY_known`. For a SELECT * cursor that is 8, so the TEXT column becomes "8". The row does leave the `known = '0'` id-range lists. But `Know()` reads the "1" flag, so the word never appears among known words. The fix is to store the literal "1". Deriving the value from the cursor only ties the flag to the table's shape by accident. The random lookup builds `KEY_ROWID = r.nextInt(200)`, which gives 0–199. Row ids probably start at 1, so 0 never matches and the cursor comes back empty, which callers have to check with `getCount()`. Shifting the range to 1–200 fixes that.

Tests should pin down that after tapping "know", `Know()` returns exactly that one word. They should also cover a word from the last block being hidden in both orders, ending in the "No title found" toast once both ids are known. The reset test needs a look too, in case the loader behaves differently now.